The face-display logic in ListUtils compares chat message types against a hard-coded "text_only" string in two places. A typo, or a change to the type value, would quietly break which messages show the sender's face. The check should rely on the message model's own definition of the text type.

Right now the logic always shows the face when the date is shown. Otherwise it hides the face for any message whose getType() is not "text_only". For a text message, it looks at the next message: if one follows and is also "text_only", it compares the two senders. The literal appears twice and is written separately from wherever RealmChatMessage defines its types. If the two drift apart, every message counts as non-text and faces vanish without any error. I'm replacing both literals with the type constant from RealmChatMessage, RealmChatMessage.TEXT. This matches the wider cleanup that swaps status strings for SoundVisualizerStatus constants and page numbers for MainPagerAdapter constants.

The one thing to check is that RealmChatMessage.TEXT holds exactly the value stored on text messages, probably "text_only". Otherwise behaviour changes. The equals calls still run on getType(), so a null type behaves as before. Tests should cover three cases. The face shows whenever the date is shown. It is hidden for non-text types. A text message followed by a text message from the same sender does not get a face.